In BankCardEditText, the local variable that holds the cursor position in the formatting logic is spelled "selctionEndPos". The misspelling makes the cursor-placement code harder to read and search. It should be renamed to the correct spelling without changing how card numbers are formatted or where the cursor ends up.

The text-change handler in BankCardEditText builds formattedText from inputText. It reads the cursor position with getSelectionStart() before calling setText, because setText moves the cursor. It then picks a new selection. If the saved position is a multiple of 5 and before is 0, the cursor moves one past it, capped at formattedText.length(). If before is 1 or 0 and the position is still inside the text, the cursor stays where it was. Otherwise it goes to the end. The variable holding that saved position is misspelled "selctionEndPos". That misspelling is the only problem I'm fixing.

I'm renaming it to selectionEndPos at its declaration and at every use in the try block. Every condition, bound and setSelection argument stays identical, and so do the comments and the Chinese "光标位置算法" note. Because the variable is local, nothing outside this method refers to it. The compiler will catch any spot I miss. If tests exist, their current expectations should pass unchanged. For example, typing a fifth digit into "1234" should still leave the cursor after the space in "1234 5".